When the grid's adapter is given a new array of entries, the grid keeps showing the old number of cells. The items it hands out can also come from the old list. After replacing the data and refreshing, the grid should show exactly the new entries, no more and no fewer.

Today `MyAdapter` extends `ArrayAdapter<BindData>` and keeps its own `myData` array. `getView` builds each cell from position `position`. `setData` only swaps that local array, and the existing comment admits that the superclass list is never updated. So `getCount` still reports the length of the original array, and the inherited `getItem` probably returns elements from the superclass list too. If a shorter array is set, the grid asks for positions beyond its end. If a longer one is set, the extra entries never appear.

I could push the new array into the superclass with `clear` and `addAll`. Overriding `getCount` and `getItem` to read `myData` keeps a single source of truth with what `getView` uses, so I'll do that. Then I'll rewrite the comment in `setData`. Callers still have to call `notifyDataSetChanged`. A test should set a two-element array, refresh, and check that the grid has exactly two children and that the second child shows the image of the entry that was at position 0.